The backtick library's `syntax-quote` should give the same result as the reader's syntax-quote. Today it does not for three kinds of symbol. A namespace part that is an imported class's short name, as in TimeUnit/SECONDS or String/valueOf, is not expanded to the full class name. A method symbol such as .toString and a dotted name such as foo.bar or java.util.UUID get qualified with the current namespace instead of staying as written.

Right now resolve-symbol handles a namespaced symbol only through current.lookupAlias. If the namespace part is not an alias, the symbol falls through to ns-resolve-sym and then to qualification with the current namespace. So TimeUnit/SECONDS does not become java.util.concurrent.TimeUnit/SECONDS, as the reader makes it. For a name without a namespace, the code, apart from keeping special forms, only special-cases a trailing dot, where it resolves the class and re-adds the dot. Any other name, including .toString, foo.bar and java.util.UUID, goes through the general path and probably comes out as user/.toString or user/foo.bar unless ns-resolve-sym finds something.

I mirror the reader's order. After the alias check fails, I look up the namespace part with current.getMapping. If it maps to a Class, I build the symbol from the class's full name and the original name part. Then, after the trailing-dot branch, any name that still contains a dot is returned unchanged. This covers a leading dot (a method) and an inner dot (a dotted name) in one test. The order matters: "Name." has to be caught before this general dot check.

The test imports TimeUnit. It compares the reader's expansion with syntax-quote for TimeUnit/SECONDS, String/valueOf, .toString, foo.bar and java.util.UUID.